On the home list, rows often show or act on the wrong post. A downloaded picture gets attached to whichever post was bound last, so photos, NSFW overlays and audio controls end up on the wrong rows. The NSFW yes/no buttons, play/stop, comments, reblog and full-screen can all act on a different post than the tapped row. Video links whose path ends in a slash can also break the save-file name handling. Every row should show its own post, and every button should act on the post in its own row.

Right now both thumbnail listeners in the list fragment find their post with BWOUserLab.get(mActivity).getBWOUsers().get(getposition). getposition is the last position getView bound, not the row that owns the imageView the download finished for. mInFocusView comes from listView.findFocus(), and "mediabwouserindex" is written as String.valueOf(getposition) on every finished download. In the same way, the comments and reblog handlers store getposition. The play button's updateButtons acts on mPlayButton, which belongs to the last bound row. The NSFW yes/no handlers toggle nsfwlinearLayout, which is whatever overlay was assigned last. On a scrolling list these fields nearly always point at some other row.

The row already knows its post, so I want each callback to start from the view it was given and climb to the row. In getView I'll tag convertView with its item. A small rowOf helper walks parents until the parent is listView and returns that row. Its tag gives the right BWOUser, and findViewById on it gives the right audio-controls row. I'm not going to keep getposition in sync or work out positions with getPositionForView. Recycled rows keep moving under those positions, while the tag moves with the row's current item. For the NSFW buttons I don't need a lookup at all: the buttons sit inside their overlay, so v.getParent() is the view to show or hide.

The stored index needs a post-to-index mapping. I'll add indexOfBWOUser to BWOUserLab. It re-adds a post if a later fetch cleared it from the list, so a screen opened on a post that has just been dropped still finds it. Play writes this row's index before calling mPlayer.play, because the audio player reads the post from that preference. Play and stop both set mPlayButton to their own row's button before updateButtons. The full-screen path also writes the index before starting BWUFullScreenActivity.

While reading the listeners I also notice that the profile listener calls setBWOUpicturesbitmaps in its photo, video and audio branches. That overwrites the post picture with the avatar. Only the post listener should set the post picture, so those calls go. The profile photo branch also hides mTableRowwithAudioControls, which is another row's control, so that line goes too. Separately, the save-file logic computes the extension and name with substring before it checks for a path that ends in "/". When the last "." comes before the last "/", the end index is smaller than the start and substring throws. The check moves first, and the parsing goes into an else branch.

The downloader has the same bug one layer down. Its queueThumbnail keeps the video view, controller, media type and video path in fields shared by all requests, so a listener gets the most recent call's values. That class needs per-handle storage next to requestMap, which clearQueue also clears. Otherwise even the correct row gets another row's media type. Edge cases: rowOf returns the top view when imageView is detached, and the tag could then be null. The existing null checks on mBWOUser still cover the profile path. The post listener now calls findViewById on the row unconditionally, which I should keep in mind. The video branch of the profile listener still uses the shared mTableRowwithAudioControls and needs a look.

A test should build a signed-in home list with photo, video, audio, text and NSFW posts from another user. It should get each row by title and check that each row shows its own post: the photo row gets the downloaded image, and only the NSFW row shows its overlay. It should also check that tapping play, comments or reblog on a row stores that row's post index, whatever was bound last.